Code reaches the global app container through several differently named accessors (current(), getInstance(), container()), and the same Container and ServiceLocator types are imported from several packages. TopBarColors should reach the container through the one accessor that the rest of the codebase is moving to, so there is a single way in.

TopBarColors resolves its background, title and item colours on every call through ContentExtensionsKt.resolveColor. It passes AppContainer.current(), the key path built by collectStates, and the fallback field. Nothing is cached. The trouble is not in how the colours are resolved. It is that AppContainer exposes the same global container under several names. Sibling classes use current(), getInstance() or container(), and they import Container from different packages. Keeping all of those names alive makes the code harder to follow.

I am settling on getContainer() as the single accessor, and I am moving the related callers with it. That covers PressableColorsBase, CheckableColorsBase, ThemeColors, ViewBindings, ViewModelFactory, the error handlers and TabBarFeatureResolver. In TopBarColors only the accessor call changes. The key names and fallbacks stay exactly as they are, and the lookup still happens on every call. This should probably be checked with a test that each getter still returns the themed value when a key is set and the fallback colour when it is not.